In album lists, a row whose change comes with a DiffUtil payload is not yet handled as a partial update: there is no step where a subclass binds only what the payload names. Payload changes should update just those parts, by default nothing, while changes without a payload still rebind the whole row. This avoids needless full rebinds and visible flicker.

AlbumAdapterBase computes a DiffUtil result against the new list, replaces its items and dispatches the updates, so changed rows reach the adapter with whatever payload diffCallback returns. The class does not override bindItemWithPayloads from BaseListAdapter, so payload binds fall back to whatever that base does, probably a full bind or something else that ignores the payload. Either way, a subclass that produces payloads in its callback has no proper place to act on them.

I am overriding bindItemWithPayloads to forward to a new open onBindViewHolder overload that takes the item and payloads and does nothing by default. Subclasses override it to touch only the named parts. Making the default a no-op rather than a full rebind matches the new class doc. I still need to check that BaseListAdapter sends empty-payload binds down the full path, since the doc says a change without a payload rebinds the whole row. A test should pin down that a payload change leaves the row's other views untouched, and that a change without a payload does a full bind.